Calls to Fx.burst pick their particle style with a bare integer, from 0 to 3. Nothing at the call site says which integer means which style, so every burst is hard to read and easy to get wrong. Each call should name the style it wants, and the visuals should not change.

In Oath, the sworn burst passes 1 and the renounce burst passes 3. Across the other callers the same pattern holds: 0 goes with sharp, quick hits like backstabs and parries, 1 with celebratory or rune-like moments, 2 with the energy absorb in NullEvents, and 3 with shattering, as when a projectile is discarded or a cast is broken. Reading that mapping takes a lookup every time. Fx should expose named constants SPARK, RUNE, MOTE and SHARD holding those same values. Then every caller, this file included, can use the name.

I'm keeping the parameter an int with named constants rather than switching to an enum. That changes only the call sites and leaves the signature of Fx.burst and its handling alone. The constants have to equal 0, 1, 2 and 3 exactly, or every burst's look shifts. Callers in files I'm not touching here still need a look, so that no bare literal is left behind.